When a stored P2000 array record has no managing controllers, the step that decides whether the array's controllers changed fails instead of running. An empty stored list should count as a change, so the array can be updated rather than the query aborting.

Right now the stored username and password are read with `managingServerparam.getEntities().get(0)`. Nothing checks first whether any entity exists. If the array was stored with no controllers, or they were all removed, this throws an index error and the whole query stops. The comment explains that only the first controller's login takes part in the unchanged test. So the fix is to give that test something to compare when there is no first controller.

I will guard the read with `managingServerEntities.isEmpty()`. That list is probably already taken from the same parameter. When it is empty, both values become `""`. I prefer an empty string to `null` because it can still go into the later comparisons, where `null` could cause a null-pointer error there. An empty value should also differ from any real login that comes in, which probably sends the query down the update path. Reusing the existing list also avoids calling `getEntities()` again.

The same unguarded `get(0)` pattern is in `P10000ArrayQuery` and `LHManagerQuery`, so they get the same guard. A test should store an array with an empty controller list and check that the query finishes without an exception and treats the controllers as changed. A second test should check that an array with stored controllers still compares credentials as before.